The web-notice screens log through LogUtil2, while the rest of the common utilities are meant to be used through LogUtil. This leaves two logging entry points. Tag prefixing and log-level filtering are then harder to reason about, and any later change to logging behaviour has to be made in two places. The pre-download notice fragment should log through LogUtil like the other notice, message and web-view classes, with the same tags, levels and messages it produces today. Nothing visible to users or in the page-loading flow should change.

PreDownloadNoticeFragment builds its LOG_TAG with LogUtil2.prefixTag(TAG). It logs through LogUtil2 in a few places. onCloseClicked logs an error when the close button was already handled. shouldOverrideUrl logs a debug line with the current URL, then info lines for each loading branch: the plain load when the sync-login URL is empty, the one-time WebUrlLoader.postSync path while syncCount is below 1, the plain load once that count is spent, and the final fallback. The logic is sound. The only issue is which logging class it depends on.

The need is consolidation. NoticeFragment, MessageFragment and CommonWebViewClient all make the same switch from LogUtil2 to LogUtil at the same time, so this fragment has to follow. Otherwise it stays the last holdout still tied to the old class. If LogUtil2 is going away, the fragment would also stop compiling. I could leave LogUtil2 in place as a thin wrapper over LogUtil, but then the duplicate surface remains, so I'm moving the callers over directly. This assumes LogUtil offers the same methods with the same signatures: prefixTag, error, debug and info here, plus debugFormat and warnFormat in CommonWebViewClient. I still need to confirm that in LogUtil itself.

The edit itself is mechanical. I swap the import and change each call site. The message strings stay exactly as they are, including the "(syncTime >= 2)" wording, even though the guard is syncCount < 1. Rewording logs isn't part of this. The one real risk is that prefixTag in LogUtil produces a different prefix than LogUtil2 did. That would quietly change tags that people filter on. It's worth checking that both produce the same result before relying on that.

Other files probably still import LogUtil2, so I should search the project for any remaining references. Once none are left, I can decide whether to delete the class. For testing, there is no behaviour to assert beyond compiling. A quick check that LOG_TAG matches the previous prefixed value, and that shouldOverrideUrl still returns true and picks the same branch for each URL case, would pin down that nothing moved.